The hours-of-service helper APIs have been reshaped: exception info lookups and the cycle-change remark helper are now called on their receiver instead of taking it as a first argument. The add-exception dialog still uses the old calling form, so it no longer matches those helpers and the module won't build cleanly. It needs to call them in the new form without changing behaviour. The "already used" error messages, the exception list details, and the cycle-change remark should all work as before.

The dialog asks for exception text in three places, all through RHosExceptionExtensions.getInfo(exception, appContext). The first builds the "already used" message for drivingWindow16HourException. The second builds the same message for reducedRestOptionException. The third fills the description, summary and regulation for the entry at the given position in exceptionsAll. Separately, when oldCycle differs from newCycle, it launches on applicationScope and calls updateCycleAfterChange with the dialog as an explicit first argument, then vbusData and both cycles. Both helpers have moved to receiver-style signatures, so these call sites are now out of step.

For getInfo, I'll import RHosExceptionExtensions.getInfo directly and call it on the exception with appContext as the only argument. That is lighter than wrapping each call in with(RHosExceptionExtensions). I'll keep reading .description, .summary and .regulation off the result exactly as now, so the formatted message and the list text don't change. For the cycle change, I'll call addCycleChangedRemark on this@AddExceptionDialog with vbusData, oldCycle and newCycle. The explicit label matters: inside applicationScope.launch a bare this is the coroutine scope, not the dialog. The oldCycle != newCycle guard and the vbusData lookup stay untouched.

The same reshaping probably reaches other call sites. The roadside inspection fragment, the history row holders, AcceptHistoryDialog and HistoryChangeDialog also need their getDescription, getLabel, isCurrentDay and getInfo calls adjusted, along with the other signature shifts there. I'll still need to look for any remaining callers of updateCycleAfterChange. Tests should pin down a few things: the already-used error still formats the exception's description into the message, the list shows the right summary and regulation for each position, and the cycle remark is requested exactly once with the old and new cycle, and only when they differ.